The attendee search for an event returns people who don't visibly match what was typed. The full-text lookup runs against every indexed attendee field, so hits can come from data users never see in the list. Search should consider only first name, last name, company and role. Each word in the query must match at least one of those four fields, and all words must match for an attendee to appear. Results must stay limited to the event and sorted by name.

Right now, when a search string is present, the method selects attendees of the event whose id appears in a subquery that runs the whole string as a single MATCH against `B_ATTENDEES_TABLE_FTS`. A table-level MATCH checks every column of the FTS table. Any other fields indexed there can therefore produce a hit. I expect that is why users see attendees whose name, company and role contain none of their words.

I'll keep the outer filter on `B_ATTENDEE_EVENT_ID` and the `ORDER_BY_NAME` suffix. I'll split `match` on spaces and add one `AND ... IN (...)` clause per term. Inside each clause I'll UNION four single-column subqueries, one each for `B_ATTENDEE_FIRST_NAME`, `B_ATTENDEE_LAST_NAME`, `B_ATTENDEE_COMPANY` and `B_ATTENDEE_ROLE`. Each subquery uses `column MATCH ?` and repeats the event-id restriction. The result is an OR across the four columns within a term and an AND across terms. Everything stays parameterised, so each term adds eight bind arguments in a fixed order, which I build in the same loop as the SQL so the two can't drift. I'm choosing this over FTS column-filter syntax inside a single MATCH string because I'm not sure which forms the device's SQLite FTS version supports. Plain per-column MATCH is the conservative choice.

There are edge cases to handle. Splitting on a single space produces empty strings when the user types consecutive spaces, and probably when the input has a leading space. An empty MATCH argument may error or return nothing, so I should check how callers trim the input. Prefix wildcards, such as a trailing `*`, pass through per term exactly as before. Tests should pin down several behaviours. A match only in a non-searched column returns nothing. Two words that hit different columns, for example a first name and a company, still find the attendee. A word that matches nothing excludes the attendee. Results never leak across events.